Screens now have per-view restrictions in WEB-INF/pages.xml (issue 25). The test that opens every webapp view as the administrator only checks for a 200 answer, a form and no exception. A view that wrongly refuses the administrator with "Unauthorized Access" would still pass. The test should fail in that case.

ViewsTest walks every view under src/main/webapp as the signed-in administrator. Its check method asserts a 200 status, no "Exception" in the text and at least one form. A pages.xml restriction that refuses access probably redirects to the home page and shows "Unauthorized Access", which the new ScreenRestrictionPageTest relies on. That page is still a 200 response and probably has a form of its own, so every current assertion would pass on it. A mistyped or too-strict restriction would stay hidden.

Checking the landing path against each view's own path is harder, because Search, New and Edit can move between pages. So I add a text assertion for "Unauthorized Access" to check, which covers every step that calls it. The message names the view and points at pages.xml, so a failure is easy to trace. I also update the class comment. The companion test already pins down that refusal for a non-admin user.